The list fragments and their diff callbacks refer to the list-diff base class through an unclear type, f.w.d.k_2.b, with one-letter methods. Use the standard RecyclerView diff callback type and its named methods instead, so the code reads clearly, compiles against the real library and is easier to maintain.

In StoresFragment, listFacade is declared as AdapterFacade<PagePresenter, f.w.d.k_2.b>. The diff callbacks, such as StoreDiffCallback, extend that same unclear type and override e(), d(), b() and a(). Judging by their bodies, these match getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame on androidx's DiffUtil.Callback. I am switching the facade's second type argument to DiffUtil.Callback and importing androidx.recyclerview.widget.DiffUtil. I am not adding a local alias, because the facade's type parameter has to agree with what the callbacks now extend.

The same retyping applies to StoreFragment, DownloadsFragment (the field and both locals) and the three callbacks. AdapterFacade and anything else that names f.w.d.k_2.b probably need the same update, and I still need to check those. Behaviour should not change: areContentsTheSame still answers true for stores and false for files and downloads. A test should confirm that each callback reports the expected sizes and identity results through the renamed methods, and that the facades still compile and dispatch updates.